The help screen's two list adapters have meaningless names that say nothing about what they show. This makes the activity hard to read and maintain. They should be renamed after their roles: the upper adapter shows a single fixed entry that opens the help detail, and the lower grid lists help topics. Behaviour on screen must stay the same.

The activity keeps two adapter fields. `adapter` drives `helpRecycle`; no data is given to it, so it shows only what it supplies itself. `bottomAdapter` drives the `helpBottomRv` grid and receives the `HelpTopicBean` list built in initData. Both are typed with opaque class names, so a reader has to open each adapter to learn what it does. I am replacing them with `HelpDetailEntryAdapter`, whose single fixed item binds a holder that opens the help detail, and `HelpTopicAdapter`, which copies the topic list in `setHeleBeans` and binds one row per bean. I considered a wrapper or alias, but that would keep both names alive. A straight rename is cleaner.

In this file the imports, the two field declarations and the two constructor calls change. The field names `adapter` and `bottomAdapter` stay as they are, so the rest of initData keeps compiling unchanged. The view holders are renamed alongside. The old adapter classes probably go away, so I still need to search the project for any other references to them. The layout resources the adapters inflate keep their current names. A test should check two things: the upper list reports exactly one item, and the grid's item count matches the number of topics passed to `setHeleBeans`.